The activity category list response types its list as List<?>. Callers, such as a subject-category picker used when publishing an activity, get untyped elements and have to cast or reparse each one. The list should give typed activity categories directly, so screens can read each category's fields reliably.

Right now ListActivityCategoryReponse holds activityCategoryList as List<?>. Its getter and setter use the same wildcard. When Gson deserializes into a wildcard list, it probably produces generic maps rather than category objects. Any screen that reads category fields would then need casts or a second round of conversion. The new activity publishing flow has a subject-category step, and AddActivityActivity already imports ActivityCategoryDTO, so that flow needs real elements.

I will type the field, the getter and the setter as List<com.taltevo.customsp.rest.activity.ActivityCategoryDTO>. A cast at each call site is the other option, but it only moves the problem around. I use the fully qualified name, as NewTopicBySceneCommand does, so I do not have to touch the imports. Existing callers that assigned the result to List<?> still compile. A test should deserialize a sample category-list JSON and assert that the elements are ActivityCategoryDTO with their fields populated. It should also check that a missing list stays null.